The rush hour start screen content holder, along with its sibling chip and start-screen holders, still types its modifier as the project-local Modifier2. Modifiers coming from Compose code cannot pass through it directly. It should take and store the standard Compose Modifier like everything else.

Right now RushHourStartScreenContent keeps a public final modifier field of type Modifier2 and takes a Modifier2 in its constructor, alongside worldNumber, isEnabled, chipState, durationMillis and onClick. Callers that hold an androidx.compose.ui.Modifier would need some bridge to fit it in. The other holders (StartScreenContent variants, BlockFitChipContent, WordSearchStartScreenContent, CustomCategoryItemInvoker, PreviewSceneWrapper) and CancelButtonKt are moving to androidx.compose.ui.Modifier at the same time, so this class has to match. Otherwise the chip composable it forwards to and its callers would disagree on the type.

The least invasive fix is to swap the import and retype the field and constructor parameter. Keeping a Modifier2 wrapper would not help, because the whole group is moving off it. The parameter name modifier2 and the argument order stay as they are, so the holder's other fields and their constructor positions do not change. What still needs a look is every place that constructs this class and wherever it hands the modifier on, since those must now pass a Compose Modifier. A test should build the holder with a Compose Modifier and confirm the exact instance is stored and passed through.